The transaction-categories picker no longer fits the shared single-choice dialog model. It still builds its rows with the old argument names for each row's payload and checked state. These need to match the common model, the same as every other selectable dialog, so that the module compiles and behaves consistently again.

Right now `UsCoTransactionCategoriesSelectableDialogFragment` maps each `TransactionHistoryTypeItemDto` into a `SelectableProviderModel` using `data` and `isSelected`. The sibling dialogs are all moving to `item`, `title` and `selected`. Those are the time periods, exchange states, bonus request types and tournament pickers, and all but the time periods picker are also switching from getter functions to properties such as `title`, `items` and `pendingLiveData`. This fragment already overrides `items` as a property, so only the named arguments are out of step. I'll rename them to `item` and `selected` in both places: the mapped rows and the prepended "all" entry at index 0.

I'm keeping the selection logic as it is. A row is checked by comparing `documentTypeId`. The "all" entry is checked when `selectedValue` is null or equals a fresh `TransactionHistoryTypeItemDto()`. `items` stays null until the LiveData has a value.

A test should check three things: "all" is at index 0 and checked when nothing is chosen, only the matching id is checked otherwise, and `items` is null before any data arrives. I still need to confirm that the shared model's constructor really takes `selected` rather than `isSelected`.